The edit-dialog builder used by every category screen has an unreadable name, `om0`, and so does its build method `c()`. Both show up across many activities and doc comments. This hides what the code does. The builder should carry a descriptive name and a conventional `create()` method, with no change in behaviour.

Every screen's showEditDialog, including this one, makes an `om0` from the activity and inflates edit_layout with no parent. It stores the result of `c()` in the `dialog` or `editDialog` field before calling show(). The comments in EditDialog and DialogParams describe the dialog that `om0.c()` builds. EditViewHelper.bind reaches the view slot through a cast, `((DialogParams) builder.r).view`. None of these names say what they are, so I am renaming the class to DialogBuilder and `c()` to `create()`, which matches AlertDialog.Builder.

This is only a rename, so the order of assignment before show() stays as it is. That order matters because the click listeners dismiss whatever the field holds. Every activity that imports the builder needs updating, and so do the doc comments. I am also giving the params a typed `params` field so that bind can drop the cast and the DialogParams import. After that I still need to check for leftover references to `om0`, `c()` or `r`. A compile check is the main guard. A simple test should confirm that create() still returns an EditDialog whose view is the one bound through bind.